In the collection jobs tests, several assertion comments still describe how the app used to misbehave. They say the day's cash and cheque were 0 and 0, that the whole receipt was filed under the cheques, that the total was 2,600.00 because it was counted twice, that no invoice was named before, and that the list threw on its date before. Those faults are fixed. The comments should now state only what each assertion checks, because history tucked into test comments misleads readers and goes stale.

The test class CollectionJobsTest covers end-of-trip summaries, customer payment summaries, receipt printing and deposit listings. Many assertions have a short comment saying what they check. Several of those comments also carry a parenthetical about earlier broken behaviour. The day's cash and cheque "were 0 and 0". The whole receipt "was filed under the cheques". The total "was 2,600.00: once in the cash and once in the cheque list". "No invoice was named before". The list "threw on its date before". The assertions under them already pin the corrected behaviour: "1000.00|300.00" for tvCashAmt and tvCreditAmt, "1,300.00" for tvTotalCollection, the per-invoice CHEQUE CHQ-88 lines, and the date count in the deposit list.

This is a cleanup of comments only. The parentheticals made sense while the fixes were fresh. Left in place, they describe a past state the code no longer has, and a reader may wonder whether that behaviour is still somehow expected. The test itself already documents the regression through its values. Version control is where history belongs, so the comments should say only what is asserted.

I could rewrite each comment to explain why the assertion matters, for example that a receipt must not be counted twice. But the existing leading phrases already say that well enough. "The receipt's total, counted once" carries the meaning without the old 2,600.00 figure. So I will just drop each parenthetical and keep the phrase before it as it is. Other comments in the file have no such history, like the one about the printer choice coming from the PrinterType setting, and they stay unchanged.

Nothing else needs to change. No expected values, helpers such as print, printed, lists or host.pump, or assertion logic are touched, and no other file depends on these comments. I will check that each trimmed comment still reads as a complete phrase. "The day's cash and cheque", "the cash and the cheque part each with its own amount", "the receipt's total, counted once", "the cheque's part of each invoice it paid, as a cheque line", and "both listed (pending), each with its date" all do. The "(pending)" parenthetical describes current state, not history, so it should stay.

No new test is needed, since behaviour is identical. The existing assertions go on pinning the fixed results: the 1,000.00 cash and 300.00 cheque split, a single 1,300.00 total, cheque lines per invoice with their amounts, and exactly two occurrences of today's date in the deposit list. Running the class should still pass with nothing else changed.